In the two-speaker conversation screen, the buttons and gestures on each translated turn do nothing: copy, share, long-press and delete are all silently ignored. Users should be able to copy a turn's translation to the clipboard with a confirmation, share it through the system share sheet, long-press to see it large on a full-screen view that closes on tap, and delete a single turn from history. Two related defects also need fixing. While a recognizer is open, the second microphone can still be tapped. Saved turns also record language codes in a different form than is probably expected.

In ConversationFragment, the HistoryActions callbacks onItemSelected, onItemShared, onItemLongPressed and onItemRemoved all have empty bodies, and the class comment says so plainly. Every action on a history row therefore ends in a no-op. The share button in VoiceChatAdapter makes this worse, because in both row layouts it is wired to unrelated listeners, NotRatedPromptClickListener and HistoryDeleteClickListener, instead of to the fragment. I want all four actions to act on the TransVEntity they receive, and I want the class comment to describe the new behaviour.

Copy and share are simple. Copy puts model.translationText on the ClipboardManager as plain text and shows a short toast using R.string.text_copied. Share builds an ACTION_SEND intent of type text/plain with the translation as EXTRA_TEXT and opens it through a chooser, so the user picks the app. For long-press I use a full-screen android.app.Dialog with a large, padded TextView. Tapping the text dismisses the dialog. That is enough for showing a phrase to the other speaker, and it needs no new activity or layout. In the adapter, both btnShare listeners should call voiceChatAdapter.listener.onItemShared(model).

Deleting needs a query that does not exist yet. The only removal path I know of is DeleteVoiceItem, which ConversationCleanupListener launches to clear the whole conversation. It is the wrong tool for removing one turn. So TranslationVoiceDao gets a suspend deleteVoice(id) that deletes by KEY_TRANSLATION_VOICE_ID, and SpeakerDao gets a matching implementation that runs the statement inside a transaction through CoroutinesRoom.execute. I match on the row id only, not on the uuid as findVoiceById does, because model.entityId is the row id. onItemRemoved launches that call in vm.scope through AppUtilsKt.launch, the same pattern the cleanup listener uses. That listener should also pass a lambda that runs DeleteVoiceItem, and it should reset isPlaying, isTranslating and isRecording with setValue(null) rather than i(null). The list should then refresh from the observed history. I still need to check that the adapter is really driven by that stream and not by a one-off load.

Two smaller defects sit beside this. launchSpeechRecognizer calls layoutMic1.setEnabled(false) twice. The comment justifies this by saying onClick has already disabled both mics, but the second call was clearly meant for layoutMic2, so I disable both and reword the comment. When a turn is saved, the from and to codes are stored as the raw strings from getFromCode() and languageCode. I convert each one through new Locale(code).getISO3Language() so the stored codes are three-letter ISO codes. Other readers of the stored codes probably expect that form, but I should check them. I also need to be careful with codes that Locale cannot map.

The tests should run the screen under Robolectric, opened from Home with RECORD_AUDIO granted and translations served by the local page server. They should check that:
- after tapping one mic, both mics stay disabled until the recognizer result arrives;
- each spoken turn is translated and appears as a row in rv_messages;
- the copy action leaves the translation on the clipboard;
- the share button starts a chooser that wraps ACTION_SEND with the translated text;
- long-press shows a dialog with the text, and tapping it closes the dialog;
- removing a turn reduces the row count by one and leaves the other turns in place.